Every time the account manager screen opens, its points banner adds a listener to the shared points-exchange singleton, and nothing ever takes it away. Destroyed screens stay in memory and keep receiving point results, and a pending timeout can still fire. Closing the screen should fully disconnect its banner.

Right now `onDestroy` calls `releaseResources`, which shuts down `accountHelper`, unregisters the logoff subscriber and cancels any toast. The points banner is never released. In `PointAreaViewManager` the listener is an anonymous `UserPointDataListener` passed straight to `addListener`, so nothing keeps a reference to it. The singleton `PointExchangeManager` only ever adds to its list. Each destroyed screen therefore stays reachable through its listener and handler, and its timeout timer keeps running.

I'll store the listener in a field and give the manager a `removeListener`. I'll also give the banner a `release()` that removes its own listener and cancels the timer when there is one. `releaseResources` then calls it behind a null check on `integralBannerHelper`, which is probably the banner manager or a wrapper around it; I still need to check that. I'm not clearing the whole list, because other screens may share the singleton. Weak references in the manager would change the contract for every caller, so I'm not using those either. Calling `List.remove` on a listener that isn't there is harmless, but it removes only one occurrence if the same listener was added twice.

A test should check that after the screen is destroyed the manager no longer calls its listener, that no timeout message arrives, and that reopening the screen many times does not grow the listener list.